In the confirm-inquiry list, the buyer message field on each supplier card misbehaves when rows are recycled while scrolling. Text typed for one supplier can show up under another, or overwrite another supplier's remark. Each card should show and save only its own supplier's message.

In convert, the adapter fetches the EditText et_buyerMessage and attaches a new anonymous TextWatcher on every bind. That watcher writes the text back into the bound item through setRemark. It never sets the field's text from item.getRemark(). It also never removes the watchers added by earlier binds. When BaseQuickAdapter reuses the view for another position, the old text stays visible and every stale watcher keeps firing. Each stale watcher writes into whatever item it captured, so remarks spread across suppliers and the watcher count grows with each rebind.

My fix keeps exactly one watcher per EditText, stored in the view's tag. On bind I remove the previous watcher if the tag holds a TextWatcher. Then I call setText(item.getRemark()) while no watcher is attached, so filling in the field does not write back into any item. After that I add a fresh watcher and tag it. A separate holder map would also work, but the tag keeps the watcher with the view that gets recycled. The instanceof check covers a fresh view whose tag is null. It also avoids casting a tag of another type, though I should check nothing else uses this view's tag.

A test should scroll past recycling and confirm each card shows its own remark. Editing one card must change only that item's remark. Rebinding must not stack extra watchers.